The error method on ResultCallback is being renamed to onError2. The feed helper still overrides and calls the old onError, so it will not compile against the new interface. Failures from both feed requests must keep reaching the caller's callback with the same code and message.

In this class, two anonymous ResultCallback implementations wrap a caller-supplied resultCallback. On failure, each copies the callback to a local variable, checks it for null, and forwards the integer code and message string unchanged. Both override onError and call onError on the outer callback. Once the interface method is onError2, the @Override annotations no longer match anything, and the forwarding calls point at a method that is gone. The fix is to rename both the overrides and the forwarded calls to onError2. I will keep the null guard and the pass-through arguments as they are. Adding an adapter or keeping a default onError would leave two error paths on the interface, so a straight rename is simpler.

Other callers, such as SsoViewModel, MepChannelUtil, CoverLoader and PendingInvitesPresenter, need the same rename. Other implementations in files I haven't checked yet still need a look. A test should fail each underlying request and assert that the caller's onError2 receives the identical code and message. It should also confirm that a null resultCallback is simply skipped.